The section label click logging for the Live hot page no longer matches the current shape of `ComponentType`. The component identifier for livestream events should come from the enum's current accessor, so the click tags build and keep carrying the correct livestream component id.

`bindSectionLabelClick` builds two `GenericLogEventTag`s with the "Live_HotpageV3" prefix. One is for a label click on a view, and the other is for the "button_view_scheduled" off-live item. Both pass `ComponentType.LIVESTREAM.obj` as the component name, together with the click data from `getSectionItemClickData` or `getSectionOffLiveItemClickData`. The enum now exposes its identifier as `value`, so the `.obj` references are stale. The other files touched alongside this one show a wider pass over call sites: a property becomes a getter, and an `Int` frequency gets `.toLong()`. This looks like the same cleanup.

I am switching both call sites to `ComponentType.LIVESTREAM.value`. I am not adding a compatibility alias on the enum, because that would leave two names for one value. I still need to check that `value` has the same type and content that `.obj` had, and look for any other `.obj` users elsewhere. A test should confirm that both tags carry the livestream component value alongside the same click data as before.